In normalizeLanguage, the intermediate values have the opaque names result1 and result2, so the function is hard to follow. They should be renamed to say what they hold: the first subtag of the tag and the lowercased language code. Behaviour must not change.

normalizeLanguage splits the tag on '-', takes the first part, and returns "en" unless its lowercase form matches lowercasePattern. Otherwise it returns the lowercased part, with "nb" and "nn" mapped to "no". The logic is fine, but result1 and result2 tell a reader nothing. I'll rename them to primarySubtag and languageCode, which match the BCP 47 terms and the comments already there. I considered folding the repeated lowercase() call into one value computed before the regex check. I'm leaving that alone so this stays a pure rename with no possible change in behaviour.

Both names are local to the function, so nothing else should need to change. The existing behaviour is worth pinning with tests. An empty string and "x1" should give "en". "nb-NO" and "NN" should give "no". "EN-us" should give "en".